The car-door indicator draws its door, body and mirrored-door pictures through helpers that have nothing to do with drawing. Bitmap conversion goes through a class called AddDeviceFlowMapper, which sounds like part of the add-device flow. Door positions come from a separate devicestate.DoorPosition type rather than the app.device.DoorType the other views use. The indicator should use the app's own door type, the standard AndroidX drawable-to-bitmap conversion and a mirroring helper that lives with the graphics code. Drawing must look the same as it does today.

Today DeviceIndicatorView decides which doors are open by looking up entries in its doors list by a devicestate.DoorPosition value. The first entry for a position decides, a missing entry counts as closed, and any state other than NORMAL counts as open. In onDraw it scales the front door, body and side door drawables and mirrors some of them with imaging.DrawableTransforms.transform. It turns each one into a bitmap with AddDeviceFlowMapper.toBitmap(drawable, width, height, 4), then draws them in a fixed order so the body covers the front doors and the side doors cover the body.

The problem is what the indicator depends on, not its geometry. A bitmap helper on a class named for the add-device flow is hard to find and easy to break. The trailing integer 4 has no clear meaning at the call site. The door type is also out of step: the Kotlin view that shares this state imports app.device.DoorType and aliases it to DoorPosition, so the same doors have two names. I want this view to take DoorType directly, so isDoorOpen's parameter becomes DoorType and the four call sites use DoorType.DRIVER, PASSENGER, BACK_LEFT and BACK_RIGHT.

For bitmaps I'll call androidx.core's DrawableKt.toBitmap with the explicit width and height and a null config. That probably means the drawable's own config or the library default, which should match what the old helper produced. BranotoSlider moves to the same call at the same time, so both views convert drawables the same way. Adding yet another local wrapper would only recreate the naming problem.

The mirroring goes into a small app.graphics.DrawableTransforms class. mirror draws the drawable into an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 in each direction so drawables with no intrinsic size don't fail, then scales by -1 horizontally unless keepHorizontal is set and by -1 vertically when flipVertical is set. I keep a transform method that just calls mirror, so the argument order the indicator already uses (true for the driver front door, false for the passenger side) keeps its meaning. When the source is a BitmapDrawable I copy its bitmap density to the result so the intrinsic size doesn't shift. Everything else stays as it is: the 0.36/0.38 and 0.58 offsets, the halved front-door width and the draw order.

Changing isDoorOpen's parameter type breaks any other caller that still passes the old enum. I still need to check whether anything outside this class calls it, whether devicestate.DoorPosition and the imaging helper have other users, and whether DeviceDoorViewState already exposes its position as DoorType. If it doesn't, the comparison inside isDoorOpen stops matching and every door reads as closed. The Kotlin view's alias can stay for now.

Tests should pin down isDoorOpen with DoorType values: closed when there is no entry, open for ALARM and other non-NORMAL states, and the first entry winning when a position appears twice. For mirroring, a small asymmetric bitmap should come back flipped left to right when keepHorizontal is false and unchanged when it is true, with width and height kept. A drawable with zero intrinsic size should come back as a 1×1 result instead of throwing. A rendering check with each door opened in turn would catch a side door placed or mirrored wrongly.